The file helpers are split across two utility classes, FileUtils and FileUtils2, and many screens import both. Even FileUtils calls into FileUtils2 to read a Uri's bytes. It is never clear which class holds a given helper. I want a single file-helper class that every caller uses, and the second class gone, with no change in how files, folders, sharing or help behave.

Today FileActionDialog imports both classes. It uses FileUtils2.dpToPx(8) for the padding around the name field in the rename and duplicate dialogs. In onCreate it uses FileUtils2.toDocumentFile to turn the "path" argument, and the optional "folder" argument, into DocumentFiles. Other callers are similar: CashlessMenuActivity, FunctionDetailsFragment, ReportScheduler, AnalyticsActivity and BaseMenuActivity reach into FileUtils2 for toDocumentFile, getContentUri and createOpenHelpIntent. FileUtils.readUriBytes also depends on FileUtils2.toDocumentFile. I could keep FileUtils2 as a thin forwarder, but that keeps two names for the same helpers, which is the confusion I want to end. So I move the helpers into FileUtils, point every caller at it, and delete FileUtils2 once nothing references it.

The dialog only needs its import dropped and its three call sites renamed. Its behaviour depends on toDocumentFile keeping the same branching: a file Uri gives a file document, a tree Uri gives a tree document, and anything else gives a single document. dpToPx also has to give the same pixel value. The shown part of FileUtils doesn't include it, so I still need to check that it is carried over unchanged. A null "folder" stays guarded, and a missing "file_prefix" still reads as null. Tests should cover the three Uri cases of toDocumentFile, the result of dpToPx(8), and a build with no FileUtils2 references left in the project, including the files not touched here.